The modal sheet content class talks to Compose through short, unclear identifiers such as `i_2`, `m_2`, `Z_2.c` and `androidx.compose.ui.node.g_2.f`. That makes the class very hard to read, review or change, and it does not line up with the named Compose API the rest of the project is moving to. The class should say plainly what it does: composer skip checks, the sheet modifier chain, node creation and setup, and the handle bar. It must draw exactly the same sheet, with the same dimensions and group keys, so nothing visible or in recomposition behaviour changes.

Today `ModalSheetContent` is one invokable that switches on `kind`. With kind 0 it first checks whether it can skip. If `(flags and 0x11) == 16` and the composer's `E()` allows it, it calls `S()`. Otherwise it builds the sheet modifier. `d_2.e` paints the sheet colour with a shape rounded only at the top corners (12). `b_2.v` takes a mask of 5, so only the top and bottom values from the dimension resources are applied. `Z_2.c` fills the width at 1.0f. When `padding` compares greater than zero, `Z_2.e` adds a fixed height; otherwise height comes from content. It then gets a column policy from `q_2.a`, opens a reusable node (`c0`, then `l` or `l0` depending on `O`), and sets the measure policy and locals through `c_2.W`. It updates the key hash via `DateUtils.updateCompositeKeyHash` when inserting or when `N()` differs, and sets the modifier. Last it emits a 48-by-3 bar with bottom padding and a pill shape, invokes the content, and closes with `q(true)`. Kind 1 opens a group with key -1971726543, applies a height of `padding`, and closes it with `q(false)`.

Nothing here is wrong in behaviour. The cost is that every call is opaque, so nobody can confirm from the code that the modifier order or node setup is right. The sibling screen classes are getting the same treatment, and I want this file to match them.

My plan is to map each call to its named counterpart. `E`/`S` become `skipping`/`skipToGroupEnd`. `c0`, `O`, `l`, `l0` and `q(true)` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `P`, `m()` and `N()` become `compoundKeyHash`, `currentCompositionLocalMap` and `rememberedValue()`. The `c_2.W` setters become `Updater<ComposeUiNode>.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. `Y`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. Several of these are internal Compose API. I would rather opt into `InternalComposeApi` and suppress the invisible-member errors at file level than rewrite the class as a `@Composable` function. A rewrite would change the group structure the skip flags and keys depend on.

The modifier chain becomes ordinary extension calls written in the same order: background, padding(top, bottom), fillMaxWidth(1.0f), and then height only when padding is positive. The bar becomes padding(bottom), width(48.dp), height(3.dp), background. The dimension values are plain floats, so each needs `.dp`. `ColorResources.color` probably returns a raw value rather than a `Color`, so I add a small shared conversion. `columnMeasurePolicy` and `Spacer` need a composable scope, so I route them through a small shared helper that runs them against the given composer instead of hand-building their groups. Both helpers belong in the common utils package that the sibling files import too. `DimensResources` also moves to the `resources` package, matching those files.

Some spots still need a look. `sheetModifier.i(...)`, `(content as ...ComposableLambda).j(...)` and the kind-1 cast to `p_2` still use unclear member or type names, and with the old imports gone, `p_2` must resolve some other way. The key-hash branch keeps comparing `rememberedValue()` against `compositeKeyHash`, and I keep that comparison as it is.

Tests should confirm that a positive `padding` fixes the sheet height and that zero or negative leaves it sized by content. They should check that the bar measures 48 by 3 dp, that only the top corners are rounded, and that kind 1 still yields a height modifier inside a group keyed -1971726543. A recomposition test with unchanged flags should confirm the body is skipped.